A handful of local names in the downloads code are meaningless or misleading, and they slow anyone who reads it. The stream that writes the re-encoded JPEG when a PNG is downloaded is named `outttt`. The loop over already-stored thumbnail files uses `mysongfile` as its variable, which points readers at songs. The song download task keeps its status text in a field called `msg666`. The same kind of cleanup is going on across the app. These names should say what they hold. Behaviour, output files and the status messages the user sees must not change.

The code runs correctly today; what hurts is that it reads badly. In the PNG branch, the bitmap is decoded, compressed to JPEG at quality 60 into a FileOutputStream called `outttt`, and then the stream is closed. The thumbnail step collects names of files already on disk so it can skip fetching them again. It iterates `faux` with a variable named `mysongfile`, even though the comment just above says these are thumbs such as "503_WA12345m.jpg". In `DownloadSongs`, the field `msg666` carries the text that `onProgressUpdate` passes to `updatedowninfo`.

My plan is plain renames. The stream becomes `fos`, the loop variable becomes `mythumbfile`, and the field becomes `msg`. I considered bigger cleanups, such as try-with-resources for the stream or merging the two `publishProgress` paths. I am leaving those out. They would change structure in code whose only fault here is naming, and they would make this rename harder to review. The other files are getting the same treatment: `arg0` becomes `v` or `name`, `wicht` becomes `which`, and so on. So this stays consistent as a naming pass.

Each rename has to reach every use. `msg666` is assigned in `publishProgress(String)` and in the three-way final assignment at the end of `doInBackground`. It is read in `onProgressUpdate`. It is also named in the Javadoc that explains why it is never null when read, so that comment needs the new name too. `doInBackground` also has a local called `message`, and it is copied into the field when it is non-null. Before settling on `msg`, I need to check that no local or parameter named `msg` exists elsewhere in `DownloadSongs`, so the field is not shadowed. The same check applies to `fos` and `mythumbfile` in their enclosing blocks.

I also want to confirm that nothing outside the class reads `msg666`. It is package-private, so some other class in the package could in principle touch it. That probably does not happen, but a project-wide search settles it before the rename.

No behaviour change is intended, so the point of any test is to pin things down as they are. Downloading a PNG should still produce a JPEG at the target path and delete the source. Thumbnails already stored under prefixed names should still be skipped. The final status should still read "No new\nsongs" when both counts are zero. Otherwise it should read the "Got\n…\nsongs" form with the XC and WA tallies, and an earlier error message should still take priority. A clean compile catches any use I missed.